The main screen activity no longer builds. Several of the types and methods it depends on have been renamed or reshaped: navigation interfaces, listeners, the permission callback, the keyboard and snackbar helpers, and the intent factories on the screens it starts. The activity still refers to the old names, and some of its overrides no longer match the interfaces it implements. Bring it in line with the current APIs so the app compiles again. Every navigation, banner, cart, login and restart behaviour on the main screen must work exactly as it does today.

The activity extends a base activity and implements ProductNavigator, AccountNavigator and FragmentNavigator, along with banner and store callbacks. Its code still uses the old names. Its onBackPressed calls KeyboardUtils.hideKeyboard(this). It overrides getHostActivity and getFragmentContainerId. It overrides openStoreSelection and onBannerMessage. It starts other screens through factories such as StoreDetailActivity.newIntent, OrderHistoryActivity.newIntent and CheckoutActivity.newIntent. Other files have moved to the new names. The order confirmation dialog now calls showHomeTab and openOrderSummary on the host. ProductListener now declares showProductList, openCollection and openAddToCollection. StoreSelectionActivity now uses searchStoresByCity, searchStoresByPostalCode and openStoreSearch. As a result this file both fails to resolve calls and has overrides whose names no longer match the interfaces.

I could rename every use of every changed type throughout the file, or I could import the new types under the names the file already uses. I'll take the second route for the types: import BaseRow as CartChangeEvent, PermissionListener2 as SimplePermissionListener, StoreSearchResultsFragment as StoreSelectionFragment, and so on. That keeps the subscriber signatures, the field types and the class header unchanged, and it limits the edit to the places where the API really moved. Some of these pairings look odd: a loading row standing in for an auth-fail event, and a divider row for a login request. The names are unclear, and I still need to check that each aliased type is the one the event bus posts and that the @Subscribe methods will still receive it. Members can't be aliased, so I rename those at each call site and override.

Some changes are in shape, not just in name. SimplePermissionListener is now an interface, so the object expression in onScanBarcode drops the constructor call. Hiding the keyboard becomes the hideKeyboard extension called on the activity itself. The snackbar is still anchored to tabLayout, but it is built with SnackbarsMessage.showSnackbar. I keep the explicit show() call after setAnchorView, so the anchor is still set before the bar appears. showSignedOutHeader calls resetDefaults on the drawer header, and I should confirm that it really draws the signed-out state. The selected store now comes from storeUseCase.loadStore(), and the comparison against the cart's selected store number stays as it is.

The onResume restart handling is the piece I least want to disturb. It reads the extras from the host activity's intent. It returns if no RESTART_TYPE is present. It replaces the intent with an empty one so the confirmation dialog can't show twice, and then it branches on "RETURN_TO_HOME". Only the accessor changes, to getActivity2(), which still returns this. The early return and the order in which the intent is consumed must stay exactly as they are.

The remaining work is mechanical, but each item has to be checked against the callee. The detail screens are now started through startWithItemNumber, createIntentById, createIntent and createNewOrderIntent. The same true flag still goes to the order-summary intent, and the billing-address intent keeps AddressType.BILLING. Analytics logging uses logEvent. The city and postal store results are built with newInstanceForMunicipality and newInstanceForPostalCode, with the same false, false and null arguments as before. The login event calls launchLogin. Other callers of the old member names probably exist elsewhere and need a look as well.

The first check is that the project compiles with every override matching its interface. Beyond that, tests should cover these cases:
- A resume with restart extras consumes the intent, and a second resume does not show the dialog again.
- A resume without RESTART_TYPE leaves the intent as it was.
- A back press still hides the keyboard and records the back-navigation action.
- A login-request event opens login.
- The camera permission grant still starts the barcode scanner.
- The city and postal searches produce results fragments for the given query.